The current-order map screen can crash when it draws its markers before the phone has a location fix. The user's own position is still unknown at that point. The screen should still show the driver's marker and simply leave out "我的位置" until a fix arrives.

In initOverlay, llA is copied from ll, and ll is only set by the first location fix. The comment there assumes a fix always comes first, but nothing makes sure of that. If initOverlay runs earlier, MarkerOptions gets a null position and adding the overlay probably fails. The driver marker is already guarded by its own check that driver_lat and driver_lng are non-zero. I'll give the user's marker the same treatment and skip it when llA is null. I'll also fix the comment so it says the marker is left out until a fix arrives.

I could delay the whole method until a fix comes, but that would also hold back the driver marker. That marker doesn't depend on ll, so I'll guard only the user's marker. The one-second task that posts message 4 stays as it is.

The later location callback probably calls initOverlay again, so the user's marker should appear then. I still need to check that. A test should call initOverlay with ll null and driver coordinates set. It should show no crash and only the driver marker. With ll set, both markers should appear.